The ucenter Robolectric tests can only take screenshots through the app driver, which captures the current activity. Popups such as dialogs and popup windows live in their own window, so they never show up in those shots. We need a way to save a picture of a popup's view into the same ucenter screenshot folder, so popup screens can be looked at and checked like any other screen.

UCenterSupport.shot hands a path under /work/tmp/ucenter-shots to driver.screenshot. That call probably captures only the activity's window, so a popup's content view is left out. I want a helper that takes a View directly, draws it into an ARGB_8888 Bitmap through a Canvas, and writes it as a PNG next to the other shots. That is simpler than teaching the driver about popup windows. A popup's root view may never have been laid out under Robolectric, and then width or height is zero and Bitmap.createBitmap would throw. So when either dimension is zero, I measure the view with EXACTLY specs at the display's widthPixels and heightPixels and lay it out at its measured size. If the view already has a real size, I use that size as it is.

Popup backgrounds are often transparent. I fill the canvas with light grey before drawing so the popup's edges stand out. The file's parent directory may not exist yet, so I create it, and I write through FileOutputStream inside use so the stream gets closed. A test using shotView should expect a non-empty PNG at the chosen name, including for a view that has not been laid out yet.